In PulseLayout's pulse-setup loop, the per-pulse drawable is held in a one-letter variable `c`, and the stagger delay in `l`, which is easy to misread as the digit 1. The names say nothing about what they hold, so the loop is harder to read and review than it should be. They should say what they are, and behaviour must not change.

The loop in the start routine builds one PulseDrawable per pulse and adds it to `pulses`. Only the first pulse gets `callback`. It creates an ObjectAnimator on `animValueHolder` and sets its `startDelay` to `i * duration / pulseCount`. The update listener pushes the animated value into the drawable. The drawable lives in `c` and the delay in `l`. The comments already talk about "the first drawable" and "delays", so the code should use those words too. I'm renaming `c` to `pulse` and `l` to `delay`.

This is a pure rename inside one scope, so the arithmetic, the callback wiring and the listener all stay the same. I need to check that `pulse` doesn't shadow anything else inside the `with(animator)` block. The lambda parameter there is `animator`, so that's fine. I'm not reshaping the loop itself, say into a `map` or `repeat`, because that would go beyond a readability fix. No other call sites change, since both are locals. A test, if any, only needs to confirm that the computed start delays and the single callback on the first pulse still hold.